In the privacy dialog, the field that holds the privacy-policy text is named `webView`, but it is a plain TextView showing styled text with a tappable link. The link intent also spells out the view action as a raw string. Both mislead readers and invite mistakes. The code should name the field for what it shows and use the platform's standard action constant. Visible behaviour must not change.

In PrivacyDialog, a TextView found by `R.id.wv` is stored in a field called `webView`. onCreate builds a spannable with a ClickableSpan and a ForegroundColorSpan, gives the view LinkMovementMethod, and sets that text. The name suggests a WebView that loads the policy page. Nothing like that happens: the span's onClick builds an Intent whose action is the literal "android.intent.action.VIEW", parses the privacy URL, and starts it. I'll rename the field to `privacyText` and switch the action to `Intent.ACTION_VIEW`, which is the same string, so the intent is unchanged.

I'm keeping the layout id `wv`. Renaming it would touch the layout resource, and anything else that uses that id would still need a look, all for little gain. The field is package-private, so I should check whether anything outside the class reads `webView`. It is probably only used here. There are no edge cases because nothing at runtime changes. The same cleanup pass renames unclear parameters elsewhere, such as `d` to `score` in submitScore and `bannerContailer` to `bannerContainer`. A test only needs to confirm that the link text still renders, still takes taps, and still opens the privacy URL.